The music screen's code carries leftover clutter that makes it harder to read and review. A boolean is wrapped in a redundant "? true : false". An "is the list empty" flag is kept as an int 1/0 instead of a boolean. A branch calls a getter and discards the result. I want these cleaned up, along with similar tidy-ups elsewhere, with no change to how loading, file picking or autoplay behave.

In MusicActivity, cmsStarted passes equalsIgnoreCase("YES") through a ternary that just returns the same boolean. In the file-adding method, isEmpty is an int set to 1 or 0 from whether getSongsList() has size 0, and later compared with isEmpty==1. In the result handling there is an else branch that only calls data.getData() and ignores what comes back. None of this does anything the plain form wouldn't. I'll pass the comparison result directly and make isEmpty a boolean. I'll also drop the dead else, but first I need to check that getData() is probably a plain getter with no side effects.

The autoplay edge case has to stay exactly as it is. isEmpty is read before the add, and playSong(0) runs only when it was empty and the list is now non-empty. So with several files picked into an empty list, only the first call plays index 0. The ".mp3"/".MP3" filter is untouched, so ".Mp3" is still skipped. The same kind of tidy-up goes into the other files: dropping the (MySong) casts where getSongsList() already yields songs, using short type names, and inlining needless temporaries. A test should pin down these points. The loading screen follows the case-insensitive "YES" setting. Autoplay fires once when adding to an empty list and never when adding to a non-empty one. Non-mp3 files are ignored.